The all-functions screen calls its list adapter through short names such as j and g0. This does not match the adapter's readable API, so nobody can tell what the calls do. The header setup and data refresh should use the adapter's real, named methods and keep the same behaviour.

In AllFunctionActivity, the adapter setup attaches the header with functionAdapter?.j(createHeaderView()), and the data callback hands the list over with functionAdapter?.g0(this.functions). The names are unclear, but where they are used says what they must be. The call made once after the adapter is set is the add-header call, and the one that takes a whole list is the replace-data call. So I am switching them to addHeaderView and setNewData on the quick adapter. ServerNewFragment, MyFunctionActivity and NoticeCenterActivity move to the same names at the same time, so the screens stay consistent.

The behaviour has to stay exactly the same. this.functions must be assigned before setNewData, because onItemClick looks items up by position in that field, and field and adapter have to hold the same list. The header is still built only once, so its icons will not redraw if myFunctions changes later. A quick check should pin down two things: exactly one header is shown, and tapping an item after a reload opens the right function.